After applying a new filter (such as a date range) on the medical feedbacks screen, the list does not reliably show the new results: stale rows can remain or new pages fail to appear. The refreshed list should show exactly what the new filter returns.

When a filter result comes back, the fragment reads dateEnd and the other extras. It calls clearData to reset paging and the list, then requests the first page, loading chain types first if needed. The existing adapter stays attached. If clearData gives feedBacks a new list, which I still need to check, the old FeedbacksAdapter keeps pointing at the previous list. New pages would then never reach the screen, or old rows would linger. Calling notifyDataSetChanged would not help if the list reference itself changed. So I rebuild the adapter over the current feedBacks right after clearData, and setAdapter attaches it when the first page arrives.

In the response handler, the page data goes through let. Let returns the lambda's last value, not the data. If that value is null and an elvis fallback follows, which I still need to check, the fallback would run even for a valid page. Also returns the data itself, so the chain keeps the data no matter what the branches end with. A test should apply a filter after some pages have loaded and check that only the new results show and that later pages append. It should also check that an empty page stops paging and clears isLoading.